Pulling to refresh the user's liked photos while a page is still loading does nothing: the refresh clears the list, but the new load is skipped because a fetch is already in flight. The stale results from that older fetch then land in the freshly cleared list. The likes query also fetches every matching document at once instead of one page at a time. Refresh should always reload cleanly, and pages should be bounded.

Today loadLikes sets loading to true, and only the completion callback sets it back. refresh clears the adapter, nulls lastDocument and resets hasMore, then calls loadLikes. If a fetch is still pending, the loading guard returns early, so the refresh never queries anything. When the old task finishes, its snapshot is appended to the now-empty list as if it were the fresh result. Separately, the collectionGroup query on "liked_users" filtered by uid has no limit, so paging on lastDocument with startAfter never really pages.

I want refresh to reset loading itself so its own load always runs. That means the old callback can still complete afterwards, so I tag each fetch with a generation counter, reloads. refresh increments it, loadLikes captures it, and onComplete returns straight away on a mismatch. This way the stale callback touches neither the error handling, the progress bar, the loading adapter nor loading itself. Cancelling the Firestore task isn't really an option, and a boolean couldn't tell an old completion from a new one. The other list screens need the same guard. I'll also add limit(12L) to the likes query. I still need to check that whatever sets hasMore here compares against the same page size. A test should start a load, refresh before it completes, then complete both tasks in either order, and assert that only the refreshed results appear.